In the hall game fragment, the header list of featured games fills up with duplicates after the game list loads again, for example on pull-to-refresh. The fragment also keeps receiving download callbacks after it leaves the screen. The header should show only the current items, and download updates should stop once the fragment is no longer visible.

When data arrives, the fragment walks the members list with an Iterator. It moves every GameModel whose game_index_type is 3 into mTopList and removes it from members through the iterator. mTopList is never reset before that loop, so each reload appends the same top items again and the header grows with duplicates. The fix is to clear mTopList right before iterating, so it always reflects the latest response. If a refresh returns no type-3 items, the header then ends up empty rather than keeping stale entries, which is correct.

Separately, the fragment calls DownloadManager.getInstance().addDownloadListener(this) when it resumes but never removes itself. Listeners probably pile up across resume cycles, and callbacks keep hitting a fragment that is off screen. I'll unregister in onPause with removeDownloadListener, which pairs with registering on resume. The removal has to tolerate a listener that was never added; that still needs a look. A test should check that refreshing twice leaves mTopList without duplicates, and that no download callbacks arrive after a pause.